OrderPanel (placing furniture) and MenuPanel (hiring staff) are the two shop panels over the floor, and they carry the same code twice. Each has its own state, page, animation, the page and box regions, load, release, setPage, and the drawing of the "金币不足" box. Only the animation path differs, /U04 for one and /U05 for the other. A fix to loading, releasing or that box now has to be made in both places, and the two can drift apart. Keep one copy of what the two share, with no change in behaviour.

OrderPanel holds a public state, a private page, anim, pageRegions, boxRegions and canvas. Its load() resets state to 0 and builds the AnimationPlayer for "/U04" only once, taking regions from frames 0 and 1. release() frees it and nulls the arrays. paint() draws frame 1 with the "金币不足" text at boxRegions[0].y when state is 2. MenuPanel does the same with "/U05", except its short-of-money state is 1. The only real differences are the path and which state shows the box.

I'll move the fields, setPage, load, release and the box drawing into an abstract base class that implements Drawable and takes the canvas and the path in its constructor. Each panel then just calls super(canvas, path). The state check stays in each subclass's paint, which then calls a shared paint helper, because the trigger state differs. I'm choosing a base class over a helper object that each panel would hold, because the panels' code reads the fields directly (page, pageRegions, canvas, state) in update and paint. Protected fields keep those reads working unchanged. update() stays per panel.

Visibility changes: page goes from private to protected, so a test in the same package can read engine.menuPanel.page directly. The reflective get(...) with new Integer(2) in the script test becomes a plain assertEquals(2, ...). OrderPanel's piece field stays its own. The behaviour to pin down is the same as before: load() still resets state and creates the animation only once, and release() still frees the animation and nulls anim and both region arrays. The existing script test, which checks MenuPanel lands on page 2, should keep passing.